Getters in the generated Pure metamodel implementation classes cast their backing fields to the type the fields already have, for example `(String) this._message`. These redundant casts clutter the generated Java and trigger compiler and IDE warnings. The generated output should drop these no-op casts while keeping behavior the same.

In `ConstraintContextInformation_Impl`, the `_constraint`, `_enforcementLevel` and `_message` getters cast `this._field` to the getter's return type. That cast only does anything if the field is declared with a wider type. Here the declarations probably match already, so the cast is dead weight. I should confirm the field types before removing each one, because if a field were still declared as `Object` or `CoreInstance`, dropping its cast would break compilation. That risk is the main edge case.

The cast on the `GetterOverrideExecutor.executeToOne` branch is different. That method returns a general type, so `(Constraint)` is still required there and stays. The same cleanup probably belongs in the code generator's templates, so that copy constructors, setters and `Lists.mutable.with(value)` calls come out consistent across the other generated classes. I want no runtime change from any of this. A test should check that the regenerated sources compile cleanly and that getter values, including override-driven ones, are unchanged.